Screen-mode checks compare FormManager.getMode() against bare numbers, such as 1 for the mobile layout and 0 when returning to orders. Readers can't tell what a mode number means, and the comments just repeat "mode 1". Refer to modes by named constants so the intent is clear.

Right now Availability86 decides canEditAvailability once, at construction. The flag is true only when FormManager.getMode() is not 1, the user is not null, and the user holds MODIFY_AVAILABILITY. The 1 means the mobile layout, but nothing in the expression says so, and the javadoc just says "mode 1". The same literal appears in MainMenu and OrderProperties for choosing between the mobile and desktop CustomerSetup and OrderScreen. The AreaLayout variants call setMode(0) to go back to the regular mode.

I'll compare against FormManager.MOBILE and reword the comments to match. The AreaLayout variants switch 0 to FormManager.REGULAR_MODE. This has to be a pure rename. MOBILE must equal 1, or the edit gating and every mobile/desktop branch silently flips, so I'll confirm that constant's value in FormManager. A test should check that canEditAvailability stays false in MOBILE mode and with a null user. It should also check that it stays true in other modes for a granted user.